Every Robolectric test class hand-resets its own subset of the static AppState fields in setUp or tearDown. The subsets differ, so a field one class forgets, like nativeAdOn or downloadsQueue, can leak between tests. Test isolation should come from one consistent reset instead of per-class copies.

Right now SongListsTest has a @Before that clears AppState.songList and resets currentIndex, queueKey, onlineQueue and signedIn. Its @After turns nativeAdOn off before stopping ApiStubServer. Sixteen other test classes carry similar blocks, each with a different selection of fields. PlayerPanelTest resets shuffleEnabled, repeatOne, songDownloadOn and more, while BrowseListsTest replaces songList with a new list and resets searchText. The inconsistency is the real problem, because any field a class misses keeps whatever the previous test left behind. I'm moving the reset into one shared place that runs before every test, probably a test application or runner hook, and deleting the per-class copies. Then no class can miss a field again.

In SongListsTest that means dropping the @Before method and its import. The tearDown keeps only ApiStubServer.stop(), and start() stays as it is. I'm leaving in place the setup that isn't a reset. That covers the push ids in SongsOfTest and SplashLoginTest, openedFromPush, and PlayerServiceTest filling songList with its three songs, which now relies on the list starting empty. SongDatabaseTest's tearDown keeps recentLimit, publisherId and interstitialAdClicks, so the shared reset probably doesn't cover those yet and needs a check. The shared reset has to cover every field the per-class blocks handled before, including appInfo, bannerAdUnit, reportEnabled, queueReplaced and the deviceSongs, deviceArtists and deviceAlbums lists. It also has to run before each test, not once per class. A good check is to run test classes in varied orders and confirm none fails because of state left by an earlier one.